The app needs to record microphone takes and save each one as a WAV file, but the only code that builds a WAV header is private to the audio filter engine, so a recorder would have to duplicate it. The audio quality report's field names are also vague: "avgVolumeDb" does not say the value is in dBFS, and "isAccepted" does not say what the take is accepted for. Recorder and UI code should be able to read these fields without guessing.

AudioFilterEngine builds an AudioQualityReport in four places. Three are early rejections, for an empty or missing file, too little data, and no samples. Each of these sets silence to 100, volume to -60 and acceptance to false, and gives an Arabic reason. The fourth is the full analysis result. All four pass avgVolumeDb and isAccepted. The engine also has a createWavHeader(pcmSize, sampleRate, channels) that returns a 44-byte header, with the RIFF size set to 36 plus the PCM length. It is private, so nothing outside the engine can use it.

I'm giving the report its own file in com.example.core.audio and renaming the fields to meanVolumeDbfs and isAcceptableForAiTraining. The new names say the unit and what acceptance means. In the engine only the named arguments change. The locals avgVolumeDb and isAccepted in the analysis path stay as they are and are simply passed to the new names. Any earlier definition of the report and every caller that reads .avgVolumeDb or .isAccepted still needs a look so it compiles against the new names.

I'm making createWavHeader internal, not public. The recorder in the same module, which writes 16 kHz mono 16-bit takes to filesDir, can then share the one header routine without it becoming a public API. Copying the header code into the recorder would risk the two copies drifting apart on the RIFF size.

A test should check that the header is 44 bytes and that the RIFF size equals 36 plus pcmSize for a known PCM length. It should also check that an empty or missing file gives isAcceptableForAiTraining false, meanVolumeDbfs -60 and silencePercentage 100.